Once a batch of preset events has been handled without an error, the task space preset listener stops responding to later preset changes. The refreshing flag stays set whenever a modified package triggers a full refresh, or when the batch contains no new packages. Every batch should reset the listener afterwards, whatever the outcome, so that later preset updates are still applied.

Right now `notify` calls `refreshAppConfigs` inside a try block and only calls `setRefreshing(false)` from the catch. The code expects `refreshAppConfigs` to clear the flag on success, but it often doesn't. It returns early as soon as it finds an event with an old preset package, which means a modification, and leaves the flag set. It also skips clearing it when `lstPresetPackages` is empty. After either of those, the listener probably treats itself as still refreshing and ignores later events.

I could chase every return path inside `refreshAppConfigs` and add a reset to each, but that is fragile and misses any path added later. The simpler fix is to move `setRefreshing(false)` into a finally block in `notify`, so the one place that runs the batch is also the one place that ends it. Error logging stays in the catch. I also need to update the comments that describe the flag being left set. `refreshAppConfigs` may still clear the flag itself on its new-package path; I should check that, but clearing it twice is harmless. A test should run a batch containing a modification, then a batch with no new packages, then a batch that throws, and confirm after each one that the flag is false and that a following batch is processed.